The `dismiss` and `show` methods in `DialogHelper` copy the dialog field into local variables that are typed differently from each other, and this pulls in two extra imports for nothing. Clean them up so both methods read the same way and the helper stays easy to follow.

Right now `dismiss` copies `this.dialog` into a local typed `AppCompatDialog`, and `show` copies it into a local typed plain `Dialog`. Each then null-checks the local and calls the method. The two widened types are inconsistent, and they are the only reason `android.app.Dialog` and `androidx.appcompat.app.AppCompatDialog` are imported. The field itself is probably an `AlertDialog`, given that import stays. If so, both calls resolve the same way without the casts.

I'll have both methods check `this.dialog` directly and call `dismiss()` or `show()` on it, then drop the two unused imports. Keeping a local copy would only protect against another thread changing the field between the check and the call. Dialogs are driven from the main thread, so that guard isn't worth the noise. The null case must stay a silent no-op. A test should confirm that calling either method before any dialog is created doesn't throw, and that once a dialog exists it is actually shown and dismissed.